Every network call in AccountMessageActivity builds a brand-new Volley request queue, and so do the other screens (sign-in, records, coupons, order cancel, and more). Each queue brings its own worker threads and cache, and nothing shuts them down, so repeated submits and screen visits leave resources behind. All these screens should send their requests through one request queue shared across the app. Timeouts, retry counts and response handling should stay exactly as they are today.

In AccountMessageActivity each of the five request methods builds its request, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1.0, and adds the request. Every call creates a new RequestQueue with its own dispatcher threads, and none is ever stopped. That is where the waste comes from. Holding a queue in a field of each activity would still mean one queue per screen and would repeat the same code across many classes. The BaseConfig class is already used project-wide, so I'm adding a static getRequestQueue(Context) there that lazily creates a single queue. It must be built from context.getApplicationContext(), because the callers pass `this` (an activity), and a static queue holding an activity would leak it. The lazy init should probably be synchronized in case two threads reach it at once. Each call site then changes by one line, and the retry policies and comments stay untouched, except that ForgetPasswordSetActivity also loses its comment saying a new request queue is created for every submit.

The same swap is needed in AppSignIn, which passes an activity, and in every other Activity that still calls Volley.newRequestQueue. I'll grep for leftovers. Because the queue now outlives any single screen, requests queued by a screen that has since closed can still deliver callbacks. That was already true before this change, but it is worth checking whether any screen should cancel its requests by tag in onDestroy. A test should check that repeated calls to getRequestQueue return the same instance, even when given different activity contexts, and that the queue keeps the application context rather than the activity.